The base activity carries redundant explicit casts to Context in its lifecycle hooks: on the null it passes to MirakanoUtil.getInstance, and on `this` when reporting activity start and stop to GoogleAnalytics. They add noise and force an otherwise unused Context import. We want these lifecycle calls written plainly, with the same behaviour, as part of a wider cleanup of needless casts.

Right now onResume calls MirakanoUtil.getInstance with a null cast to Context. onStart and onStop pass `this` cast to Context into GoogleAnalytics.getInstance. The activity is already a Context, so both GoogleAnalytics casts do nothing. The null cast only matters if getInstance has overloads that would make a bare null ambiguous or resolve it to a different overload. I still need to check that MirakanoUtil.getInstance has just one single-argument overload that takes a reference type. If there is a second one, dropping the cast will not compile, or it will pick a different overload. Once the casts are gone, the Context import has no users and should go too, or it will trigger an unused-import warning.

I'm not changing any logic. The reloadSettings call and the user-id check in onResume stay as they are. The same sweep also drops redundant String and int casts and a needless temporary variable in the other files. There is no runtime behaviour for a test to pin down. A clean compile with the same overloads resolved is the real check, plus a quick run through resume, start and stop.